The group checkbox in the device tree misbehaves. A single tap on it can toggle it twice, so it seems to ignore the tap. After a child is changed, a partly selected group also keeps whatever state it had before. The group box should flip exactly once per tap. It should show checked only when every child is chosen, and unchecked otherwise.

Two separate faults cause this. In the `case 1` branch that syncs the group from its children, the code clears `m_choseStaus` only when `listAdapter.getChoseList()` is empty. The branch that sets it is not visible here, but the existing comment says a full selection sets it and a partial one leaves the old state. So a group that was all checked stays checked after one child is unchecked. I plan to clear it whenever the chosen list is smaller than `m_DeviceGroupInfo.getDeviceInfoList().size()`. Whatever "all checked" branch follows should then cover only the full case. An empty group has a size of 0, which is not less than 0, so it still ends checked, matching the old behaviour.

The `OnTouchListener` on `choseCheckImg` toggles on every `MotionEvent`, so a down and an up cancel each other. I could switch to an `OnClickListener`, but the listener returns false so the event continues to other handlers. Filtering to `ACTION_DOWN` keeps that flow with the smallest change. Tests should check that one tap toggles once, and that a partial selection shows unchecked.